The catch-record form on the archive page and the public-fishing contribution form both let the user pick a fishing date (the last 30 days) and a span of whole hours. Each form has its own copy of this picker. The record form routes it through host commands, and the contribution form sets its state directly. The two copies have already drifted, for example in how each decides to show 次日. Both forms should share one date-and-hours picker, so they look and behave the same, with the same button labels, seeding, 次日 rule and confirm behaviour, and a fix only has to be made once.

Today `RootArchivePage.formTimes` draws its own two buttons, "日期：…" and "时段：…". Each fires an `ArchiveCommand` ("pick-date" or "pick-time") back to the host. The host's command handler then seeds `pickedDate` from the draft's `fishingDate`. It seeds `pickedTime` with a `TimeSelection` built from the start hour and a span of `(hour(end) - start + 23) % 24 + 1`, and sets `picker` to the command name. "pick-close" clears it. The form then opens `DatePickerContent` or `TimeRangeContent` under replace-group keys 4481/4482/4483. It builds the hour lists itself and formats the chosen hours as "%02d:00", with the end at `(startHour + spanHours) % 24`. `DetailsSectionContent.times` does the same job for the contribution form. It seeds the state straight from the button lambdas and stores "日期"/"时段" in `picker`. It tests 次日 with `from + span >= 24`, while the archive form uses `hour(end) <= hour(start)`. This is the same feature written twice.

I'll make `DetailsSectionContent.times` the single implementation. Instead of taking the contribution `Form`, it will take the plain date, start and end strings, the three state holders (picker, pickedDate, pickedTime) and an `onPick` callback that receives date, start and end. The contribution form passes its `Form` fields and a callback that writes them back. `formTimes` shrinks to one call: it passes the draft's strings and the host's `picker`/`pickedDate`/`pickedTime`, and a callback that forwards to `host.pickTimes`. I could instead have moved the contribution form onto the archive's command path. But the host indirection only exists to seed state, and a lambda does that without a round trip. The shared version therefore takes the direct approach. For the label I'll use `hour(end) <= from`, which reads as "the end is not after the start". It should agree with `from + span >= 24` on whole hours anyway.

As a result, the "pick-date"/"pick-time"/"pick-close" branch in the host's command handling goes away, and the comment on `picker` changes to say it holds "日期" or "时段". I still need to check that nothing else sends those command strings or reads `picker` expecting the old values. The host's fields are `MutableStateHolder`, and the shared function takes `MutableState`. I have to confirm the holder type satisfies that, or the call won't compile. `pickTimes` returns a value, so the callback just passes it along.

Edge cases are the wrap-around ones. When the end equals the start, the span is 24 hours and the label says 次日. When the end is 00:00, the label also says 次日. A start of 23:00 with a one-hour span ends at 00:00. The end string must wrap modulo 24 and never read "24:00". The shared picker also closes itself on 确定 before calling `onPick`. That keeps the archive form from being left with the picker open after `pickTimes`, so I'll check that `pickTimes` doesn't also reset the picker in a conflicting way.

Tests should cover both forms. Pressing 日期 or 时段 should seed `pickedDate` with the form's date, seed `pickedTime` with the derived start and span, and set `picker` to the matching label. The 次日 label should appear exactly when the end hour is at or before the start. Confirming a pick should deliver correctly formatted "HH:00" strings to `host.pickTimes` on the record form and into the `Form` fields on the contribution form. Closing should clear `picker` in both.